The instrument database list misbehaves in three ways. A link query with an empty value, such as "k=", aborts parsing, so later parameters and the search flag are lost. Cancelling a favourite strips the id as a substring from the saved "hrefs" list, corrupting other ids that contain it: removing 5 also mangles 15. On pages after the first, list ads are offset as if each page held 10 rows, so they land in the wrong rows. Empty parameters should parse, only the exact id should be removed, and ads should be placed using the real page size.

Right now the presenter parses "kuozhan_href" by taking everything after "?", splitting on "&" and then on "=", and calling hashMap?.put(str[0], str[1]). Because dropLastWhile discards trailing empty parts, "k=" becomes a one-element array and str[1] throws. The surrounding catch swallows the exception, so pairs already put stay, but every later pair and "searchfourth" are skipped. I want an empty value to become "" and parsing to carry on. A null href should still throw and be swallowed as before. str.getOrElse(1) { "" } does this without reshaping the loop. A value that itself contains "=" still keeps only its second part, and I am not changing that.

In the cancel-favourite callback, the id is removed with replace(id, "", false) on the comma-joined "hrefs" string. That is a plain substring replace, so removing "5" from ",15,5,7" also eats the "5" inside "15". The ",," collapse that follows cannot repair this. I will split on ",", keep only the elements that are not equal to id, and join with "," again. A leading empty element from a leading comma survives the filter, so ",5,7" still becomes ",7" and the stored format is kept. I leave the ",," replace in place as a cheap guard, and I reword its comment so it no longer says the removal itself leaves a double comma.

The ad merge computes adpos as (page-1)*10 and inserts an ad at place_id-adpos when its place falls inside the current page's range. The comment's example already assumes 15 rows per page. With 10 as the multiplier, pages after the first map ads to positions that belong to an earlier page. Hard-coding 15 would just move the same mismatch somewhere else if pageSize is ever set. So I read "pageSize" from hashMap, fall back to 15 when it is absent or not numeric, and update the comment's example to adpos 15 and place_id 19. Whether the request really defaults to 15 when no pageSize is sent still needs a look where the request is built. This is probably the intended behaviour given the comment.

Other things stay as they are. The first page still uses adpos 0, place_id 0 is still never placed, and earlier insertions still shift later rows.

Tests should cover three cases. Parsing "?a=1&k=&b=2" should give k mapped to "", b mapped to "2", and "searchfourth" set to "1". Cancelling "5" from ",15,5,7" should store ",15,7". On page 2 with no pageSize and 15 rows, an ad with place_id 19 should land at index 4, while one with place_id 14 is not placed.